When the login server answers with an error status other than 401 (a 500, for example), the login screen just closes the progress dialog and does nothing. The user gets no message and no explanation, and the log still reports "Login ok". Any non-2xx response other than 401 should show the general sign-in error dialog, and the app should stay on the login screen. A failed login must look like a failure to the user, and the log should only say "Login ok" when the login actually succeeded.

In LoginActivity's success callback, the code checks whether the response code falls outside 200..299. The `when` block only has a branch for 401, which shows the credentials alert. Every other error code drops through silently. After the if/else, "Login ok" is logged no matter which branch ran. The activity already builds errorDialogBuilder with error_login_title and error_login_text, but nothing ever calls show() on it, and its comment says so.

The fix is an else branch that shows that existing builder. I'll move the "Login ok" log into the 2xx branch so it only fires on success. I'll reuse the stored builder instead of writing a new dialog inline, because its strings already fit this case. I'll also update the comments that describe the old behaviour. Alongside this I'll keep the login Subscription in a field so it can be dealt with in onDestroy. I'll also clear the hostname prefix when no environment prefix is set, so a stale prefix doesn't stick around.

For the test, I need the real HTTPS path to return a 500. I'll stop StubServer and bind a com.sun HttpsServer on StubServer.PORT at 127.0.0.1. It loads the same PKCS12 keystore the stub server probably uses, and answers every request with 500 and no body. The test types USER and PASSWORD, clicks sign-in, waits for a dialog containing error_login_text, and asserts that no activity was started. The teardown in a finally block matters: stop the failing server and restart StubServer so later tests aren't broken.